When a file fails to decrypt on the file detail screen, the failure is still written through the old AppLog singleton rather than the project's standard logging. This failure should be recorded at error level with the rest of the app's logs, so decryption problems are easy to find and filter.

In FileDetailActivity, the decryption callback's onFail first calls super.onFail(t). It then writes a message through AppLog.getInstance().log under the "EncryptFile" tag, giving the calling class's simple name and t.toString(). That call leaves the failure with no severity, and it keeps this screen tied to the older AppLog singleton. The project's Logger class is probably what the rest of the code is moving to, though I still need to check that Logger.error exists with a (tag, message) signature.

The fix is to swap the call to Logger.error and leave the tag and the formatted Chinese message exactly as they are, so any existing log searches on "EncryptFile" keep working. Logger is used statically, so no getInstance is needed. The imports change with it: AppLog goes away, assuming nothing else in this file uses it, and Logger is added in alphabetical order. There is little here to unit test beyond checking that a forced decryption failure produces one error-level entry under "EncryptFile".